The touch listeners on the word lists in the long-sentence follow adapter compare the event action with a computed literal, ACTION_DOWN + 1, rather than the named constant for lifting a finger. This obscures intent and needs an explanatory comment. The code should say ACTION_UP plainly, behaving the same: lifting a finger still clicks the item.

Both touch listeners in this adapter, one on holder.longRecyclerView and a second further down, switch on the event action. ACTION_DOWN does nothing, and the ACTION_DOWN + 1 case calls holder.itemView.performClick(). The listener returns false, so the list still handles scrolling. ACTION_DOWN + 1 is numerically ACTION_UP, and the comment above the first listener says exactly that. So the code works, but a reader has to do the arithmetic. I am replacing both occurrences with MotionEvent.ACTION_UP. That leaves the same compile-time constant value, so behaviour does not change. I am not touching the empty ACTION_DOWN case, the missing break, or the false return.

The comment no longer needs to explain the arithmetic, so I am trimming it to say only that lifting a finger clicks the item and that returning false leaves scrolling to the list. A test should confirm that an ACTION_UP dispatched to either list still triggers the item click, and that scrolling is unaffected.